Tapping "rate" in the news rating dialog crashes the app on devices with no store app to open market links. Tapping it should still close the dialog and record that the user rated, so the prompt never returns, whether or not a store opens.

In OfflineNews the rate button's handler builds an ACTION_VIEW intent for a "market://details?id=" URI with SXFWSettings.APP.getAppPackage() and calls activity.startActivity directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. That exception aborts the click handler before the code that follows, which marks the user as rated so they are not counted again. The user gets a crash and not a dismissed dialog.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The rest of the handler then runs as before. I could check resolveActivity first, but catching the exception is simpler and covers exactly the failure that happens. Without a store there is nothing useful to open, so saving the rating preference is still correct. A Robolectric test with checkActivities(true) should click the rate button and assert three things: nothing throws, the dialog is no longer showing, and later calls to start() return null.